Callers across the app read the server-corrected time from SyncScheduler in several different shapes: an instance accessor, getter-style and plain function calls, and a nested clock with currentTimeMillis or now. Only the property exists today, so those call sites don't compile. Support every form and have each return the same corrected time.

Right now SyncScheduler exposes only the property serverTimeMillis. Its getter returns System.currentTimeMillis() minus clockOffsetMillis. The callers use other shapes: SyncScheduler.instance, getServerTimeMillis(), serverTimeMillis(), getTime(), and a nested Clock with currentTimeMillis() and now(). The catch is that a property named serverTimeMillis already compiles to a JVM getter called getServerTimeMillis. Declaring a function of that name would clash with it. So I'll rename the property getter's JVM name with @JvmName and keep the Kotlin property name as it is. I'm not renaming the property, because many callers probably read it directly.

Every new form should just delegate to the property, so the offset logic stays in one place. A function named serverTimeMillis next to the property of the same name is allowed in Kotlin. Java callers of the old getter name now reach the function, which returns the same value. AppConfigManager gets the same kind of property-form accessors. A test should check that each form agrees with serverTimeMillis within a small tolerance after clockOffsetMillis is set.